The community header test walks the events filter up to applying My submissions, but nothing checks what residents see when a filter combination matches no events. An empty list with no explanation looks broken. Extend the journey so that a filter matching nothing is applied, and the events list is confirmed to show the "no results" message. The test's class description should mention this too.

Today the test opens the events filter, picks My submissions, taps done, sees the chip under the list, then reopens the filter and checks that tvEventTypeValue still reads My submissions. It stops there, so the empty state of the events list is never covered. The natural next step is the reopened filter itself. I keep a handle on that EventFilterFragment instead of calling shown twice. Then I tick cbAttending as well. The resident's own events are, probably, ones they have not answered, so My submissions plus Attending should leave nothing. Doing it here adds no new navigation and reuses the state already built up.

After tapping the filter's done, found by the common_done string through HostLogin.viewWithText, I wait on clSearchError inside the events fragment's view for the common_no_results text. Scoping the lookup to that container keeps a stray no-results string elsewhere from passing the test. The existing assertFalse on host.isFinishing stays last. The class KDoc needs a clause saying that a filter that matches no event says so. The check depends on the seeded events not including one the resident both submitted and is attending. If that seed data changes, this assertion changes meaning.